The class that renders the body of a problems-list row is called ListItemClickHandler. It does not handle clicks. It draws the row, expanded or collapsed, inside a context menu with a "Copy Problem Description" item. The click handling comes from the clickable wrapper in ListItemContent, through handleOnClick. The misleading name makes the code harder to follow. It should be renamed to reflect that it is the content placed inside the clickable, with behaviour unchanged.

ListItemContent.invoke enters scope 434 and calls context.clickable. The first argument is handleOnClick(...), which supplies the real click behaviour. The last argument is a Runtime.closure over an array of captured values, built around a ListItemClickHandler instance. That class only renders the row and its context menu, so the name puts the click logic in the wrong place. I'm renaming it to ListItemClickableContent. That says what it is: the content of the clickable.

The class moves with the new name. In that file, the qualified this reference in the copy action has to become this@ListItemClickableContent, or it won't compile. In ListItemContent, the constructor call changes. So do the doc comment and the inline comment, which both name the class as the place whose arguments must match the closure array. The closure array and the constructor arguments keep the same values in the same order, and the enterScope/exitScope pairing stays as it is. Other references to the old name probably exist elsewhere in the project and still need a search. A test could render a row and check that a click still triggers handleOnClick and that the context menu still copies the description. Mostly, a successful compile shows the rename is consistent.